The recycle-site call screen is out of step with the base activity API. It still calls setToolbarTitle and uses the mContext field, while the other screens now use setTitleText and context. It needs updating so it builds and sets its title the same way as the other screens.

CallRecycleSiteActivity's initView sets its title through setToolbarTitle. It also hands mContext to both CallRecycleSiteAdapter and the LinearLayoutManager. Sibling screens such as ChooseAddressActivity and the new BankCardActivity now call setTitleText(getString(...)) and read a context field. This screen probably no longer compiles against the shared MVPActivity base. Whether the old names still exist on the base class needs a look. Either way, following the same convention keeps every screen consistent.

The fix is a rename: setTitleText takes the same resolved string, and context replaces mContext in both places. I keep the ordering as it is, with the adapter attached before any items are set. The existing comment relies on that, because the notify in setItems has to reach the RecyclerView. The ItemSpacingDecoration(2) and the EmptyView implementation stay as they are. A check should confirm that the screen builds, shows the call_recycle title, and still renders the site list.